SearchTagActivity is hard to read and maintain. Its imports, annotations, RxJava callbacks and main-thread scheduler all use short, unclear names like `aa`, `f`, `g`, `a(...)` and `b.a.a.b.a_2.a()`. It also reaches the connectivity check through an old device-package helper. Nobody can tell at a glance what these do, and they don't match the public support-library and RxJava 2 APIs used elsewhere in the project. I want the activity to use the standard, readable names and the project's current network helper. Tag search, paging and retry-on-error must behave exactly as they do now.

The activity makes two network calls. `loadTag` calls `searchByTag` and `loadMore` calls `getTagContents`. Each call is wrapped in `addDisposable`, switched to the main thread with `observeOn`, and subscribed with two anonymous callbacks, one for success and one for errors. The callbacks extend a type called `g` and override a method called `a`, with parameters annotated `@f`. `onCreate` takes its bundle annotated `@aa`. The scheduler is reached through a fully qualified chain, `b.a.a.b.a_2.a()`. None of these names says what it is. Someone reading `new g<Throwable>() { public void a(@f Throwable ...) }` has to already know that it is an RxJava consumer's `accept` method.

This is a readability problem, not a behaviour problem. The sibling screens, SearchActivity and PublishSubjectThirdActivity, are moving to the same readable names, so this file should follow suit. The mapping is direct. `aa` becomes `android.support.annotation.Nullable`, `f` becomes `io.reactivex.annotations.NonNull`, and `g` with its `a` method becomes `io.reactivex.functions.Consumer` with `accept`. The scheduler chain becomes `AndroidSchedulers.mainThread()`.

I'm keeping the anonymous inner classes rather than switching to lambdas. Lambdas would change more than the names, and I'm not sure the module's source level allows them. For the scheduler I'll keep the current fully qualified inline style and write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site, without adding an import. That keeps the edit a pure rename, even though the new author page activity imports `AndroidSchedulers` directly. Because every `@Override` now has to match `Consumer.accept` exactly, the compiler will catch any callback I miss or misname.

The connectivity check moves from `device.NetworkUtil` to the `util` package's `NetworkUtils`. I need to confirm that class exists there with a static `isConnected(Context)`. I also need to check whether any other callers still use the old device helper before anyone removes it.

The callback bodies have to stay exactly as they are. In the tag search, `searching` is reset on both paths. On success the adapter is filled and `page` goes up by one only when the wrapper and its data are non-null. On error the empty/retry view appears. Its click handler calls `loadTag(keyword)` again only when `isConnected` returns true, so a tap while offline still does nothing. In the paging call, `loadingMore` is cleared on both paths and `videoController.handleScroll` still runs with the layout manager and recycler view. The `@NonNull` annotation is only metadata. The explicit null checks on the wrappers stay, and nothing new should depend on the annotation.

The first thing to check is that the file compiles against the real RxJava 2, RxAndroid and support-library artifacts with no leftover unclear references. For behaviour, a test with a stubbed `ApiService` should check these points:
- On a successful tag search, `searching` is cleared and `page` advances.
- On a failed search, `searching` is cleared and the retry view appears.
- Pressing retry with connectivity reported as false does not call `searchByTag` again; with connectivity reported as true, it does.
- Results are delivered on the main thread.
- A failed `getTagContents` clears `loadingMore` so that scrolling can trigger the next page.